Only config-download workers can be started right away through the shared helper that replaces a still-waiting run of the same worker. Other workers, such as the in-app message (PCL) workers, cannot reuse it and would need their own copy. Any worker should be able to start now that way.

Today `enqueueConfigDownload` takes a `Class<out ConfigDownloadWorker>` and enqueues a one-time request as unique work named after the class, using `ExistingWorkPolicy.REPLACE`. That bound ties it to config downloads. Nothing in the body depends on `ConfigDownloadWorker`, though. `OneTimeWorkRequest.from` accepts any `ListenableWorker` subclass. The PCL workers extend plain `Worker` and need the same start-now-and-replace behaviour. Copying the body per worker would let the unique-name and policy choice drift between copies.

So I'll widen the parameter to `Class<out ListenableWorker>` and rename the helper to `enqueueWorkNow`. I'll also reword its doc to speak of a run of the same worker rather than a document download. Every existing `Enqueuer` (config, FAQ, trusted dialog) has to switch to the new name. It stays `internal`. A test should check that enqueuing twice leaves one unique work entry named after the class.